The bank transfer ("Add Fund") screen is out of step with the rest of the funding flow. It still depends on cryptically named packages for the wallet type, result callback, messages and session. It also calls action-bar and SVG-loader methods through unclear short names that are not the real APIs, so it is hard to read and probably does not build against the shared types. The screen should use the same wallet type, callback, preferences and messages as the other funding screens. It should keep showing the bank details, the "Add Fund" title, the up button and the bank logo.

Today the activity imports WalletType from na, ResultCallback from qa, and Messages and Session from ya. It implements ResultCallback<BankAccount> and holds a Session for its preferences. When the account details arrive it fills the number, bank name and account name views, then loads the bank logo through the opaque chain r1.c_2.b().d(this).a(bankLogoUrl, bankLogoView). In onCreate it calls t(true) and A("Add Fund") on the support action bar. Those names are unclear and do not match the ActionBar API. The fund, transfer and crypto-amount screens are moving to app.model.WalletType, app.callback.BankAccountCallback, app.util.AppPreferences and utils.Messages, and this screen has to follow.

I am swapping each import for its shared counterpart and implementing BankAccountCallback<BankAccount>. The prefs field becomes AppPreferences, obtained via AppPreferences.getInstance(this). The unclear calls get their readable equivalents: setDisplayHomeAsUpEnabled(true) and setTitle("Add Fund") on the action bar, and SvgLoader.pluck().with(this).load(url, view) for the logo. I am leaving AccountRepository in ra alone, because the transfer screen also still uses ra.AccountService, so not everything in that package is moving yet. I still need to check two things. First, the callback methods this activity overrides must match BankAccountCallback's signatures. Second, any Session methods it calls must exist on AppPreferences under the same names. Other screens had getCurrencyCode become getLastCurrency and getConfig become getCountry, so renames are likely.

The main edge case is the "type" extra. It is cast to WalletType from getSerializableExtra, so every caller that starts this activity must now put app.model.WalletType, or the cast fails at runtime. A test should open the screen with a WalletType extra. It should check that the title reads "Add Fund", that the up button shows, that the account fields fill in from the callback, that the logo loads, and that the progress layout hides afterwards.